The devices list screen still calls the shared screen helpers by their old names: checkResult, runOnUi, setDeviceIcons and showOfflineTip. Other screens in the app are moving to one consistent set of names for the same jobs. Those jobs are checking an API result, running work on the main thread, filling in device images and telling the user a device is offline. This screen needs to follow that naming so it keeps building alongside them. Its behaviour must not change: deleting, listing, refreshing, switching and offline handling should all work exactly as they do now.

Today this fragment does its API work on TaskExecutor and gates the delete and the device list query on checkResult(result). When a delete succeeds, it hops back with runOnUi to remove the row and call notifyDataSetChanged. A device list query replaces devices and posts MSG_GET_DEVICE_SUCCESS only on success. Whatever the outcome, it then uses runOnUi to stop the IRefreshListView spinner. The adapter fills icons through setDeviceIcons. Tapping an offline device calls showOfflineTip on the activity cast to AppNavigationActivity.

The shared helpers are converging on one vocabulary. Result checks become handleApiResult, as HomeFragment and DeviceUpdateActivity use. Main-thread posting becomes runOnMainThread, as BindEmailActivity uses. Message building settles on obtainMessage and sendMessage, which this file already uses. The image helper becomes setDeviceImages, and the offline notice on AppNavigationActivity becomes showDeviceOffline. I could keep the old names as thin aliases in the base classes, but that leaves two spellings for the same job. I'll rename the call sites here instead.

The main risk is meaning, not syntax. checkResult currently returns a boolean that decides whether items are removed or devices is overwritten. I still need to confirm that handleApiResult returns the same success flag and reports failures to the user the way checkResult did. Otherwise a failed delete might remove the row anyway, or a failed refresh might stay silent. The refresh spinner must still stop on both paths, so runOnMainThread has to stay outside the success branch. I also need to check that setDeviceImages takes its image views in the same argument order, data then image1, image3, image2. The same goes for showDeviceOffline, which must not navigate and must leave the early return in place. Other screens still calling the old names should probably be swept in the same pass.

Tests should cover five cases. A failed delete leaves the row in place. A successful delete removes it. A failed getDevices keeps the previous devices list but still clears the refresh indicator. An offline tap shows the notice and opens no detail screen. A device with exactly one child still sends control and shows the spinner once the command is accepted.